When a rollout is turned off but still has a nonzero percentage, isEnabledForRollout keeps admitting keys whose bucket falls under that percentage. Turning off a rollout should stop it reaching any keys. An explicit version-rule match should still let a version in.

Right now isEnabledForRollout first returns true when the rollout is enabled at 100 percent, or when versionRules().matchesVersion matches the version name. After that it only checks the bucket. An empty bucketKey fails. Otherwise Math.abs(bucketKey.hashCode() % 100) is compared against getPolicy().getPercent(), and the key passes if it is lower. isEnabled() is never looked at on that path, so a disabled rollout with a percent of, say, 50 still lets in keys that bucket below 50.

The smallest fix is to add !rollout.isEnabled() to the condition that returns false. This keeps the early true path as it is, so version rules still override, and only the percentage path changes. I also update the comment above it. The test should set rollout_percent to 50 and confirm that "0" passes. It should then set rollout_enabled to false and assert that "0" is now rejected. The existing checks for "a" and the empty key stay false.